The code-generation layer names code element kinds with bare string literals such as "classifier", "method" and "field". These are repeated across the classifier, method, file, package and serializer code. A typo in any copy silently breaks lookups and type checks. Each kind should be defined once in a shared place, and every use should refer to that single definition.

Right now MethodImpl passes the literal "method" to its MemberImpl superclass. Its acceptShortTypeRef walk asks containers for getCodeElements("classifier"). The same literals show up in ClassifierImpl's isTypeAvailable and constructor, in JavaClassifier's sorting and its add/list methods, in JavaFile, in PackageImpl.findChildClassifier, and in JavaSerializer.writeCodeElement. Matching is done by string equality, so a misspelling anywhere compiles fine and then quietly returns no elements or refuses a type. I plan to add a shared ICodeElementTypes in the codegen package with CLASSIFIER, METHOD and FIELD constants. Then I'll replace every literal with those constants.

An enum would be stricter. But getCodeElementType, getCodeElements and createCodeElement all take and return String, and changing those signatures would spread far beyond this cleanup. String constants keep behaviour identical as long as their values equal the old literals exactly. A test should pin that down: creating a method, field and classifier and listing them back by type should give the same results as before. Other files that still use the raw literals probably need a look too.